The stoppage report, the fleet summary report and the speed distance report each repeat the same list of eight line ids for a travel-report row. The fleet summary and speed distance screens also repeat the same device-and-date form logic. All three should share this so that they stay in step when a row or the form changes.

Right now the stoppage report builds its ReportForm.Rows by passing the row layout and then spelling out the eight view ids one by one: txtV_No, txtdate, tv_runningValue, tv_idleValue, tv_stopValue, tv_distanceValue, tv_averageValue and tv_maximumValue. The fleet summary and speed distance fragments pass the identical list. Those two also repeat the whole device-pick, date-check and fetch sequence, and differ only in the url and the row mapper. I'm keeping one id array on ReportForm and adding a shared devices-and-dates routine that the two device reports call.

The stoppage screen doesn't take part in the shared routine. It doesn't call devices or pickDevices, so it only gets the shared id list. Its mapper already returns nine entries, with did last, against eight lines. That mismatch stays as it is, and I'm not changing how Rows treats the extra entry. A quick check should confirm that each report still fills the same text views in the same order.